In a Turkish-locale environment the media scanner quietly drops photos in the camera folder. The folder check lower-cases each path with the device's default locale, so the capital I in "DCIM" does not become a plain "i" and the path no longer matches the known-folder list. Camera images should be found under every device language, and the same holds for the check against removable-storage prefixes.

In MediaScanner, each candidate path is lower-cased with Locale.getDefault() and then tested with contains() against dcimPath, picturesPath, documentsPath and the other known-folder paths. If none match, it is tested with startsWith() against each SD card prefix, which is lower-cased with the no-argument toLowerCase(). Both calls follow the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so "DCIM" turns into something the probably lower-case dcimPath constant does not contain, and the file is not treated as important. The card prefix comparison has the same weakness, and the code's own comment says card prefixes are compared in lower case, like the path.

The fix is to use Locale.ROOT in both places, so the comparison is locale-independent and both sides are folded identically. I could compare case-insensitively with regionMatches instead, but that changes the contains/startsWith structure for no gain. Both calls must change together, or the path and the prefix would disagree again.

For the test, the existing case named its camera file "dcim.jpg". That lower-case file name matches dcimPath no matter how the folder name is folded, which hides the bug, so I rename it "camera.jpg" so that only the "DCIM" folder can make it match. Then I run the pick-mode listing again with the default locale set to Turkish and expect the same result. The test restores the previous locale in a finally block so other tests are not affected.